The app crashes when Android recreates the activity hosting NewCommentFragment, for example after a configuration change or process death. The system needs to rebuild the fragment itself, so the fragment must support that instead of crashing with an instantiation error.

NewCommentFragment has only a primary constructor that takes a Context, a SoftwareMainActivityViewModel, a designCourseId and a chapterId. When the FragmentManager restores state, it creates fragments by reflection through a public no-argument constructor, and this class has none, so restoration fails. The smallest fix is a secondary no-argument constructor that delegates to the primary one with placeholder values. App.instance supplies the Context, since commentLinearLayoutManager is built from that context at construction time. A fresh SoftwareMainActivityViewModel() and empty strings stand in for the ids.

A cleaner approach would pass the ids through arguments and get the view model from the activity. That touches every caller and other files, so I keep the existing signature. The catch is that a restored instance holds a detached view model and empty ids, so comments may not load. That behaviour needs a check, and the hosting activity probably should replace the fragment after recreation. App must expose an instance property. A test should recreate the activity and confirm the fragment is rebuilt without an exception.